WeChat login sometimes hangs or fails with no feedback. An error reply from the token request, such as an expired code, gives the caller no result. A user-info reply without unionid, as for apps not bound to an open platform account, aborts login. Both cases should report clearly.

The token callback parses the reply for openid and access_token and then calls getWxInfo. When WeChat answers with an error body instead, parsing throws. The catch only prints the stack trace, so the caller never hears back. The user-info callback reads unionid with getString, which throws whenever the field is missing. That catch also only prints before finish(), so a normal reply for an unbound app ends with no broadcast. Catching and logging hides both outcomes.

I will use optString for unionid, so an absent field becomes an empty string and the other fields still go out in the broadcast. In both catches I will call onError with the raw reply, so the caller gets the same result as a failed request and the server's message is kept. I still need to check whether onError itself calls finish, since the finally block finishes too.

Tests should check three things. A token reply without openid reaches onError. A user-info reply without unionid broadcasts with an empty unionid. A complete reply leaves the broadcast unchanged.